The device code for NeoHealth Go still reaches the app's stored settings through the old static preferences entry point on the app base class. The neighbouring devices and mappers are moving to the app's shared preferences instance. This file has to follow, or it stops compiling once the old entry point is gone. The same applies to its feature-gating check, resource string lookup and last-sync timestamp conversion. Behaviour must not change. Every stored key, default value and feature-flag decision has to read and write exactly as it does today.

Right now NeoHealthGoDevice talks to VelratoAppBase.Preferences everywhere. It uses it for the feature gate in the availability check and for the MAC address. It also uses it for the daily target with its 10000 default, the WhatsApp and call notification toggles, and the last-sync time. getBuyUrl goes through preferences.getString with a resource id. getSessionData builds its value with Timestamp.from on the stored long. The other device classes, OnyxScale among them, are being moved onto VelratoAppBase.prefs, so this file needs the same treatment to keep building and to stay consistent with them.

The feature gate is the part I look at hardest. This class asks isOverrideEnabled(), while OnyxScale asks isFeatureGated(), and both are becoming hasFeatureToggles(). The ternary stays the same shape. When toggles are active, the device appears only if "feature.enable_neo_health_go" is explicitly true, with false as the default. Otherwise it is unconditionally allowed, still behind the JELLY_BEAN_MR2 and FEATURE_BLUETOOTH_LE checks and the hasCoachingFeatures exclusion. I should check that hasFeatureToggles means the same thing isOverrideEnabled did here. Both old checks are collapsing into it, and a mismatch would silently hide or reveal the device.

For the timestamp, the comment on setLastSync says the value is stored as epoch milliseconds via timestamp.getMillis(). So Timestamp.fromMillis is the matching reader, and it is what OnyxScale already uses for its own last_sync. It is better to name the unit explicitly than to keep the vaguer from. I still want to confirm that from interpreted its argument as milliseconds, so existing stored values keep meaning the same instant. The buy URL moves to getString2 on the same resource lookup. The name is unclear to me, so I should confirm it resolves a resource id the same way getString did, since OnyxScale's resourceProvider gets the identical change.

I deliberately keep every key string byte-for-byte. That includes "device.neo_health_goenable.whatsapp.notification" and its call counterpart, whose missing separator the comment warns about. Renaming it here would orphan users' stored settings. The defaults stay as they are: null for the MAC address, 10000 for the target, false for the flag. The two getBoolean calls without a default also stay default-less, so their behaviour for a missing key depends on whatever prefs.getBoolean returns. That should match the old accessor, and it needs a look. The other callers of the old Preferences API across the project still need migrating before it can be removed.

A test should pin down several things. Writing through setLastSync and reading through getSessionData must round-trip the same millisecond value. The notification setters must write keys that the getters read back. getDailyTarget must return 10000 when nothing is stored, and getMacAddress must return null in that case. The availability check needs covering in each branch: toggles on with the flag unset, toggles on with the flag true, and toggles off. All of those assume Bluetooth LE is present and coaching features are absent.